Fragments that extend a non-generic intermediate class, which itself extends BaseFragment with concrete binding and view-model types, fail to resolve their view model and crash. Separately, when a request fails with an exception that has no message, the fragment shows no error view and calls no error callback, so the user gets no feedback. Both cases should work: the view model resolves, and a generic network error appears.

In getVmClazz, when the fragment's own genericSuperclass is not a ParameterizedType, the code jumps to superclass.superclass.genericSuperclass. In the shape I care about, a concrete fragment extends a plain intermediate class that extends BaseFragment<B, VM>. There the type arguments sit on the intermediate class's genericSuperclass, one level up. Two levels up is BaseFragment's own parent, which is probably not parameterized, so the cast throws. The fix is to read obj.javaClass.superclass.genericSuperclass instead. Other hierarchy depths still throw, and the comment should say so. I'm not walking the whole chain generically. BaseActivity's getVmClazz has the same fallback and gets the same one-level fix, so the two base classes stay consistent.

For errors, the generic exception branch sets errorMsg to message ?: "" when the exception is not a SocketTimeoutException. Later, an empty errorMsg is treated as success: no error view, no error callback. So a message-less exception was silently dropped. Giving it a non-empty fallback, "network error", routes it into the normal error handling. The comment on the empty-errorMsg check then has to stop describing the null-message case. Tests should pin two things. First, a fragment under a non-generic intermediate class resolves its VM class. Second, an exception with a null message triggers the error callback with the fallback text, while a success still triggers nothing.